The push test for a received payment checks the spoken announcement by taking whatever TextToSpeech instance Robolectric created most recently. That is fragile. If anything else in the app or test run builds a TextToSpeech later, the assertion looks at the wrong engine and either fails or passes by accident. The test should check the text spoken by the engine the app actually uses to read payments aloud. That way it proves "通支付到账 3 TONG" really went through the app's speech path when the payment-voice setting is on.

Today aPaymentReceivedRefreshesTheWalletAndIsReadAloudWhenVoiceIsOn gets its engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). It then asserts that shadowOf(tts).getLastSpokenText() equals "通支付到账 3 TONG". That only works if the app's speech helper happens to be the last thing to construct a TextToSpeech. The app speaks through TtsHelper, which is probably a singleton obtained with getInstance(context), and it probably creates its engine once and reuses it. If that engine was created earlier in the test and something else created a newer one afterwards, "last instance" points at the wrong object.

I want to read the engine straight from TtsHelper. It has no public accessor for it, so I'll use reflection on its private mTextToSpeech field and wrap that in a small static speech(Context) helper. The helper calls TtsHelper.getInstance(context), makes the field accessible, and casts it to TextToSpeech. I'm choosing reflection over adding a getter to TtsHelper so the production class stays unchanged for a test-only need. The cost is that the test now depends on the field name mTextToSpeech, and a rename would break it with a NoSuchFieldException, which at least fails loudly.

The reflective calls throw checked ReflectiveOperationException, so the test method must declare throws Exception. The ShadowTextToSpeech import goes away, and TtsHelper needs importing. Passing home as the context should give the same singleton the app used, assuming getInstance returns a shared instance and doesn't build a fresh one per context. That's worth confirming in TtsHelper. If the field is null, because speech never initialised, shadowOf(tts) fails, which is an acceptable test failure.

The assertion itself stays the same: after the payment push arrives with voice on, the app's own engine's last spoken text must be "通支付到账 3 TONG". The notification checks and the wallet refresh wait around it don't change.